When list rows get reused, stale values leak into rows that shouldn't show them. A segment row can keep a hidden top or bottom connector line, or show an old time where the segment has "00:00". Each row should reflect only its own data, whatever view it reuses.

In LineSegmentsAdapter's getView, ivLinhaUp is made INVISIBLE when item.n == 1 and ivLinhaDown when item.n == rs_size. Neither is ever set back to VISIBLE. tvhora is written only when Begin.DateTime_str isn't "00:00". When the row view is recycled, which is likely since the adapter extends ArrayAdapter and probably reuses convertView, a middle segment can inherit a hidden connector from a terminal row. A "00:00" segment can also show the previous row's time. The fix is to set both states on every bind: VISIBLE in the else branches and an empty string when the time is "00:00". Forcing fresh inflation would avoid this too, but it throws away recycling.

The same pattern is being cleared in the sibling adapters (stops, flights, alerts, timetables), so I'm applying the same rule everywhere. DateTime_str is still assumed non-null, as the comment says. A test should bind a first or last segment, or a "00:00" segment, and then rebind the same view with a middle segment that has a real time, and check that both connectors are visible and the time is correct. It should also check the reverse: a view that showed a time, rebound with "00:00", ends up with empty text.